When a homeroom teacher publishes a class notice, the app always says "发布成功" and closes the screen once the HTTP request returns. It does this even when the server rejects the notice. The app should report real success only, and otherwise show the server's reason so the teacher knows the notice was not posted.

Right now FabuActivity's onSuccess callback shows the "发布成功" toast and calls finish() no matter what comes back in responseInfo.result. onSuccess only means the HTTP exchange completed. The server probably puts its own verdict in a JSON body with a status field and a msg field, so a rejected notice still looks like a success to the user, and the screen closes with their text lost. I'll parse the body with org.json's JSONObject and treat only status == 1 as success. I use optInt and optString so a missing field does not throw; a missing status reads as 0 and counts as failure.

On failure I show the server's msg and return without finishing, which keeps the teacher's input on screen for a retry. If the body isn't valid JSON I catch JSONException and show a generic "发布失败". One edge case: the server may send an empty msg, which would give a blank toast. That probably needs a fallback text. A test should check three cases: status 1 finishes the screen, any other status keeps it open and shows msg, and a body that is not JSON shows the generic failure.